AppContext exposes one property map under three names (getProperties, getExtras, getDetails), and one selection under two names (index and position). Callers mix them, so readers can't tell whether these are the same state. Collapse everything to a single name each, so it is clearly one map and one selection.

In AppContext, getExtras and getDetails both return the same properties map as getProperties. getIndex and setIndex just read and write position. The class comment has to explain that "index and position are one selection", which shows the aliases confuse people. Callers stay split: StartOverDialog.onDismiss reads and removes DAY_SELECTION through getExtras, CheckListDialog puts it the same way, PromotionScreen and NewHomeScreen use getExtras for TITLEBARSTYLE, and NewHomeScreen calls setIndex. I keep getProperties and getPosition/setPosition because those names match the fields. Then I delete the aliases and update the class comment.

Because the aliases share storage, switching callers changes nothing at runtime. In StartOverDialog the DAY_SELECTION read, the selectedDay conversion and the removal keep working, and CheckListDialog's put still lands in the same map. Once the aliases are gone, the compiler will flag any remaining getExtras, getDetails or setIndex caller, including ones in files I haven't opened yet. AppContextTest should read TITLEBARSTYLE through getProperties and use setPosition, and should still check that an out-of-range position gives a null item.